When a user creates a collection, adds a track to a collection, or loves a track, the app announces it through the playback event hub as if playback had started, stopped, or changed track. Listeners cannot tell collection edits from real playback events and may react wrongly. Collection and favorites updates should be announced as what they are.

In the collect dialog callbacks, creating a menu with createCollectMenu is followed by notifyPlay. Adding to a named album with addCollect is followed by notifyTrackChanged(item.id). Loving a track, which adds it to the fixed "0000000000000000" collection, is followed by notifyStop. These are playback signals reused for library edits, so anything subscribed to play, stop or track-change also fires on a collection edit. I plan to give the hub three collection-specific notifications: notifyCollectCreated, notifyCollectChanged carrying the album id, and notifyFavoritesChanged. Then I swap each call site one for one.

The same pattern recurs in PlayerActivity (including its favorite-button toggle), DownloadManagerActivity (inside finally blocks), FmFragment, SearchFragment, LocalMusicActivity and RecommendActivity, so all of them switch together. The hub's listener interface and every subscriber still need a look. A subscriber that refreshes collection lists on notifyPlay or notifyStop probably has to move to the new events, or the lists stop refreshing. A test should check that each collect action fires only its matching new event, passes the right album id, and no longer fires play, stop or track-change.